On the new store service screen, a project cannot yet be added to a service. On the add-service-project screen the cancel and confirm buttons do nothing. In the project chooser, tapping a row neither selects it nor visibly marks it as chosen. A user editing a store service such as 底盘装甲 should be able to open the chooser, pick a project like 底盘喷涂, confirm twice, and see that project listed on the service. This matters because store services are not useful without their projects, and the flow needs a test so it stays working.

The job test already drives the service manager screens through ARouter and AppDriver. It covers flows such as the joining tab listing an application, but nothing exercises adding a project to a store service. The data bindings explain why that flow is dead. On the add-service-project layout, tv_cancel and tv_confirm are not mapped, so they never receive the click delegate. In the chooser's item binding, the row root gets no click listener and nothing reflects the view model's isCheck. I am wiring those bindings elsewhere, and in this test class I want an end-to-end check of the whole path, not a unit test of one view model.

The test signs in and builds an IntentDataWrap whose stringValue2 is "T5003". It navigates to the store service route with that wrap as the common serializable extra, then waits until an EditText on NewStoreServiceActivity starts with "底盘装甲", so I know the existing service has loaded. From there it taps "添加服务项目", clicks ll_category on AddServiceProjectActivity, taps "底盘喷涂" in ChooseServiceProActivity, and confirms. It then waits for the add screen to show the project's name and confirms again.

The final assertion is that the form has a row showing "底盘喷涂". That checks that the pick reaches the service and does not just sit in the chooser. Every wait polls rather than sleeping, because the loads are asynchronous. The test needs imports for IntentDataWrap and the two new activities. The chooser's selected state now depends on isCheck, tracked as a separate dirty bit, so a row tap should both notify the listener and update the highlight. The test probably only sees the listener half directly, through the confirm result.